The subscriber extension functions on SubscriberService, including addPreference, no longer build cleanly against the HTTP client, which now exposes the response status code as a property. Callers also need one consistent, "load"-prefixed naming across these calls, for example loadAddPreference.

Today addPreference maps each outcome to an AddPreferenceResponse. An ApolloHttpException becomes Error, built from e.rawResponse()!!.code() and the message. Any other ApolloException becomes Failed. The HTTP-specific catch sits before the broader one because it is a subclass. The problem is the code() call. The HTTP client now exposes the response status code as a property, so the call has to read code instead. Every sibling extension, such as the order, transaction and subscriber calls, has the same pattern and needs the same one-token fix. I leave the catch order and the Error/Failed mapping as they are.

At the same time I am renaming the function to loadAddPreference, matching the load prefix the sibling functions get. This probably avoids confusion or clashes with other members named add/get. A deprecated alias would also work, but a plain rename keeps one name per call. Every caller of addPreference has to be updated, and I still need to search the project for those call sites. A test should check that an ApolloHttpException with a given status code produces Error carrying that code and message, and that other Apollo failures produce Failed.